When the SDK refreshes its configuration from the network, it fetches supplier config and SSID config but never fetches portal information. Portal data should be loaded alongside the other configuration and kept locally, so that later steps can use it without a separate network round trip.

Right now WifiSdk builds a MultiRequest that holds a SupplierConfigRequest and the caller's request, then sends it asynchronously with SupplierConfigCallback. The callback walks the responses and handles each by type: supplier config, and SSID config, which ends in markSsidLoaded. Portal info is never requested, so nothing ever fills it in. The simplest fix is to add a GetPortalInfoRequest to the same MultiRequest instead of starting a separate async call. That keeps a single round trip and a single callback path.

On the callback side, I'll add a branch for GetPortalInfoResponse that copies its body into a new ArrayList and stores it in CacheUtil under WifiSdk.PortalInfoKey, so the key needs to exist on WifiSdk. A null body would throw in the ArrayList constructor, so I still need to check whether the response can come back without one. A test should check that the batch includes the portal request and that a successful response ends up cached under that key.